The app config carries a message and a message link, but the events screen never shows them. Users should see the message in a card above the events and be able to tap it to open the link. When the message is empty, the card should stay hidden.

Right now showEvents only stops the refresh spinner and rebuilds the filtered event list from eventsViewModel.events. It ignores eventsViewModel.message and messageUrl, even though the config supplies both. showEvents already runs on every load and on every refresh, so that is the right place to sync the message card with the view model. It should set the card's visibility and its text, and wire up the click there. I will treat a null or empty message as GONE. That way a refresh that clears the message also hides a card that was visible before.

For the click, EventsAdapter already opens the banner link with ACTION_VIEW and swallows ActivityNotFoundException. I will lift that into a static view(context, url) helper and reuse it, rather than copy the try/catch. The tests should pin down three things: the message text is shown, a click starts a VIEW intent for message_url, and the card becomes GONE after a refresh that brings an empty message.